On the special/auction page, two things misbehave. A first data load always jumps the swiper back to page 0, even when the user has already picked another tab. Expanding an item's description caps the lines at an unrelated device value rather than showing the full text.

When a list finishes loading with data and isFrist is true, the code calls swipeView.smoothScrollToPage(0). That throws away whichever page the user has already chosen. The fragment already tracks that page in currentSwiper, so the first-load branch should scroll there instead. The non-first branch keeps scrolling to auctionType, which is this list's own page index. I'll update the comment to match. One edge case still needs a look: whether currentSwiper is always set to a valid page index before the first load completes. Its default is probably 0, which would give the old behaviour.

The expand branch hides descLayout and calls setMaxLines with context.getWallpaperDesiredMinimumHeight(). That is a wallpaper pixel dimension, not a line count, so the result depends on the device and may be 0 or arbitrary. Passing Integer.MAX_VALUE is the standard way to say "no limit". A test should check two things: that the first load lands on the selected page, and that an expanded description shows every line.